On the account and security screen, the user-privacy row does nothing when tapped. This holds for both the domestic and the international variant. Tapping it should open the privacy settings screen, so that users can reach their privacy options from account security.

EnSafetyActivity's click handler uses a `when` on the view id. Today it handles title_back_btn, safety_del_layout (which opens DelAccountNumberActivity), safety_phone_layout and a few others, but it has no branch for safety_user_place_layout. The row is in the layout, yet a tap on it falls through silently. CnSafetyActivity has the same gap.

The fix is a new branch in each activity that calls openActivity with PrivacyActivity, plus the import. This matches how the delete-account row already opens its screen. I am not routing it through ArouterManager because the nearby settings screens are opened directly. I should check that safety_user_place_layout actually has this activity set as its click listener in both layouts, otherwise the branch never fires. A Robolectric test on CnSafetyActivity should click the row and assert that the next started activity's component is PrivacyActivity. A similar check for the En activity would be good.